Inside the loop that registers each element's JSON names, the loop variable has the same name as the element's computed name declared just above it. This shadowing is hard to read and probably draws a compiler warning. The code should read unambiguously, with behaviour unchanged.

The code first computes the element's name. It is lowercased when `lowercaseEnumNames` is set, taken from `strategy.serialNameForJson` when a strategy exists, and otherwise handled by the remaining branches. A null result means the element adds no entry. The code then walks the `JsonNames` alternatives plus `listOfNotNull` of that name, checking each entry. The loop variable is also called `elementName`. Kotlin evaluates the iterable before the loop variable comes into scope, so the code works. But a reader has to stop and work out which `elementName` is meant, and the shadowing probably triggers a warning.

I'll rename the outer value to `suggestedName`. That fits, because it is one candidate among the alternatives. Renaming the loop variable instead would mean touching every use inside the body, such as whatever follows the `entityType` lookup. The outer value is referenced only where it feeds `listOfNotNull`, so renaming it is the smaller change. Nothing else changes. The existing tests for `JsonNames`, lowercased enum names and naming strategies should still pass, and no new test is needed.